Many classes still cast every findViewById result to the widget type, for example in JxAudioManager.useDefaultUi. The casts are now redundant and the IDE and lint flag them. Clean them up so the view lookups read plainly, with no change in behavior.

In useDefaultUi, JxAudioManager looks up four children of the passed-in bottomBar: ivPlay, seekBar, tvPlayDuration and tvVideoDuration. Each lookup is wrapped in an explicit cast such as (ImageView) or (SeekBar). Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. Removing them is safe because the fields already carry the right declared types, probably ImageView, SeekBar and TextView. Inference only applies where the result has a typed target, such as a direct assignment. Anywhere the result is chained or passed along without a typed target would still need the type spelled out, but that case doesn't come up here.

Behavior stays the same. A wrong ID or widget type still fails with a ClassCastException, now from the inferred cast. A missing view still returns null, and the existing seekBar.setMax(duration) call would still hit it. Other adapters, dialogs and custom views get the same cleanup. The code I touch should compile cleanly against a library version where findViewById is generic. Checking that is enough, and no new test is needed.